The activation dialog's view lookups still cast every `findViewById` result to `EditText`, `TextView` or `ImageView`. On the generic signature those casts are redundant noise that lint flags. We want this dialog cleaned up the same way as the other SDK dialogs, with no change in behaviour.

In `ActivateDialog`, the view setup resolves three ids through `ResUtil.getResId`: the activation edit text, the submit button and the close button. It then casts each `view.findViewById` result to its widget type. `findViewById` is generic, so the declared variable type already drives inference and the casts add nothing. I am dropping them and keeping the declared types, including `final` on `activate`, because the click listener probably captures it. The id lookups and listeners are not touched. A mismatched layout would still fail at the same assignment, since the compiler inserts the cast.

The same cleanup is going into `RedeemCodeDialog`, `RedeemResultDialog` and `PaywallDialog` so the dialogs stay consistent. This depends on the compile SDK having the generic `findViewById`, which the sibling changes already assume. No behavioural test is needed beyond the build compiling and the dialog still opening, submitting and closing.